The MySQL connection is out of step with the current MySQL Connector/J driver. It asks for the driver under the old class name. Datetime values come back as LocalDateTime, which does not go into Timestamp fields. BigDecimal fields lose everything after the decimal point when stored. MySQL persistence should work with the current driver and keep timestamps and decimal fractions intact.

At the moment the MySQL connection loads "com.mysql.jdbc.Driver" before connecting. The current Connector/J registers itself as "com.mysql.cj.jdbc.Driver", so I switch the Class.forName call to that name. Recent drivers read a datetime column as LocalDateTime, while doAssignmentFixing passes every value through untouched, so assigning the value to a Timestamp field fails. I convert only the case where the target is Timestamp.class and the value is a LocalDateTime, using Timestamp.valueOf. I keep the check this narrow so other types still pass through as before. Other targets such as java.util.Date could see the same mismatch and probably still need a look.

The type map sends java.math.BigDecimal to a plain "decimal". MySQL reads that as DECIMAL(10,0), so the fraction is dropped silently. I map it to decimal(31,10) and leave a comment on why. This still bounds precision and scale, so values with more than ten fractional digits are rounded. Existing tables keep their old column type. Tests should check three things: a BigDecimal with a fraction round-trips unchanged, a datetime column loads into a Timestamp field, and a connection opens with the new driver class.